The reader-type enum in com.ng8.mobile.utils.device is still called DeviceType2, while its neighbours there are plain names like DeviceInfo2's companion ConnectType. The "2" suffix is unclear and confusing to anyone working on the device controllers, AppContext and the device-choosing screen. The enum should be named DeviceType everywhere it is used, with reader behaviour left exactly as it is.

StartTools refers to the enum in three places. Both constructors call AppContext.initDevice(activity, DeviceType2.WP30). The bluetooth search callback also builds a DeviceInfo2 with DeviceType2.WP30 and ConnectType.BLUETOOTH for every found device whose name starts with the type tag. Nothing here depends on the name itself, so the work is a rename and nothing changes in logic. I update the import and the three WP30 references.

I could add a DeviceType alias and keep DeviceType2 alongside it. Java enums can't be aliased cleanly, though, and two types would split the API. A straight rename is simpler. It has to land together with everything that takes or returns the type, or the project won't compile. That includes AppContext.initDevice, getDevizeInfo, getCurrDevizeType and setCurrDevizeType, the delAllDev list and its doc comment, DorvoVanTools for K205, and the device-choosing switch and close logic. The stored "cdt" preference is written from the enum's getValue(), not its name, so saved selections probably survive. The enum file itself and any remaining callers still need a look. A test should check that StartTools still initialises and posts WP30 bluetooth devices, and that getCurrDevizeType still round-trips through setCurrDevizeType.